The video card binding no longer lines up with the binding class it extends. It still refers to the bound views and the two bound variables by names that the rest of the bindings in the project are moving away from: duration, selectedIcon, mergedFree, mergedJapan, japanText3, videosCardComments, videosCardIcon, videosCardTitle, toggleState and selected. The card should use the same names as its parent binding so that it builds against it and stays consistent with the sibling bindings. What the card shows, which views refresh on which change, and the public setters must not change.

Right now the card binding does three things with its parent's fields. The constructor clears the tag on nine bound views plus the card and thumbnail views it maps itself. The two setters store a VideoData and a Boolean and mark dirty bits 0x2 and 0x4. executeBindings reads the calendar and the video LiveData from the stored VideoData when mask 0xb is dirty, and pushes the comment count, duration, publish date, Japanese label, time-ago text, thumbnail, title and transition name into those views. When mask 0xc is dirty it unboxes the Boolean and sets the selection icon's visibility. Every one of those accesses goes through an inherited field name.

The problem is those names. Sibling bindings are moving their view and variable fields to a different naming scheme: CardBinding2 now stores into mExpanded, and VideoItemBinding into top. This card still uses duration, selectedIcon, japanText3, videosCardIcon, toggleState, selected and the rest. Probably the parent class now declares them as label1, icon1, divider, label2, label3, icon3, icon2, label4, icon4 and mSelected, but I still need to check that against the parent before relying on it. The mapping is one to one. label1 is the view that gets the comment count. divider gets setDuration. label2 gets bindPublishAt. label3 gets the Japanese or other string. icon3 gets setTimeAgo. icon2 gets the thumbnail load and the transition name. label4 gets the title. icon1 gets the selection visibility. The field for the VideoData becomes icon4, and the Boolean becomes mSelected.

I am renaming only the field references. I am not adding accessors or keeping the old names as aliases, because duplicate fields would leave two handles to one view and would drift from the sibling bindings. I keep the public setters setToggleState and setSelected, and the variable ids 60 and 48 in setVariable, exactly as they are, because callers and the layout's variable ids depend on them. Locals whose names only describe their origin, such as toggleStateCalendar, japanText3javaLangString and selectedBoolean, can stay. The locals that mirror the fields, icon4 and mSelected, are renamed to match. I also bring the class doc and the inline comments in line with the new names so they don't point at fields that no longer exist. Calling a VideoData field icon4 is admittedly unclear, but I am matching the parent, not choosing names.

None of the logic may move. The masks stay 0xb for the video views and 0xc for the selection icon, and the bits stay 0x2 and 0x4. So a change to the VideoData still leaves the selection icon alone, and a change to the Boolean still refreshes only that icon. The null paths stay as they are: a null VideoData or a LiveData with no value leaves null strings, 0 for numbers and false for flags. The transition name is then formatted with id 0, and bindFavoriteChecked receives 0. The API 21 guard on setTransitionName stays.

Other code still needs a look. That means the parent binding's field declarations and anything else that reaches into this card's fields directly, such as adapters or fragments that read the old names. It also means the remaining sibling bindings, which are getting the same treatment. Any reference I miss will show up as a build failure, which is at least loud.

A test should pin down behaviour, not names. Setting a VideoData whose LiveData holds a value should put the comment count, title, duration, publish date, time-ago text and Japanese label into the right views. The thumbnail's transition name should be built from the video id. A japaneseFlag other than 1 should select the second string. Setting only the selected flag should toggle the selection icon between VISIBLE and GONE without rebinding the video views. A null VideoData should bind defaults without crashing.